The combine callbacks that SkipTracker uses for its segment flags and its visible segment have generic, arity-based names (CombineFunction4, CombineFunction5). A reader can't tell what each one computes without opening it. Give these classes names that say what they produce, so the tracker's wiring reads plainly. Behaviour should stay exactly as it is.

SkipTracker builds segmentFlags by combining playing, overlayOpen and contentFlags through CombineFunction4. It builds visibleSegment by combining segmentPair, playbackState, skipModes and segmentFlags through CombineFunction5 with kind 1. The class docs already describe what each computes: the segment flags, and the visible segment (shown only when the mode is BUTTON). The names only count arguments. I'll rename them SegmentFlagsCombine and VisibleSegmentCombine, updating the class declarations, both constructors and the self-instantiation inside invoke. The files move to match. Each construction site in SkipTracker switches to the new name with the same arity, completion and kind arguments.

The seek source still uses CombineFunction5Alt. It probably deserves the same treatment, but I'm leaving it for now so this rename stays tight. The kind byte survives in both classes. I still need to search the project for any other references to the old names, especially other kind values of CombineFunction5, before removing them. A test should confirm that visibleSegment and segmentFlags emit the same values as before, including the SegmentFlags(false, true, false) initial value.